The chat adapter looks up the landlord id in saved preferences by a hard-coded string, "LandLordId". It does this in two places: when binding a row and when confirming a delete. Other parts of the app read preferences the same way, with scattered literals. A typo or a later rename could quietly break message ownership checks. The key should come from one shared definition so every reader stays in step.

In AdapterMainChat, onBindViewHolder reads the landlord id with SharedPreferenceVariable.loadSavedPreferences(context, "LandLordId"). It compares that id with cm.getUserId() to decide whether the right-hand bubble layout applies. The delete dialog's Yes handler reads the same key again and only deletes when the saved id still matches the one read at bind time. Both reads use a bare literal. If either copy drifts from the key the writer uses, the lookup probably returns an empty or null value. Then own messages render as someone else's, or deletes never fire, and nothing fails at compile time.

I'll point both reads at a named key in the project's AppConstant helper and add the import. That matches how the PubNub setup is moving its subscribeKey and publishKey reads onto AppConstant names. Behaviour must not change, so the constant has to hold exactly "LandLordId". I still need to check that the code writing this preference uses the same constant, and whether other readers of the key exist. The equalsIgnoreCase comparisons and the bind-time versus confirm-time re-read stay as they are. A test should save an id under the constant and confirm that a row whose userId matches takes the own-message branch. It should also check that changing the saved id before tapping Yes stops deleteMessage from being called.